The SRV record's overrides carry names like PreferencesPreferences, BuilderShared, ModuleMiddleware and AbstractWriter that say nothing about their job. Anyone reading or extending the record type cannot tell which method writes wire data, parses it, renders text or supplies the additional name. These should get descriptive names.

SRVRecord overrides four Record hooks. PreferencesPreferences writes first, second and third as U16 values, then writes nested. BuilderShared reads the same fields in the same order. ModuleMiddleware returns nested. AbstractWriter joins the fields into text. The names hide all of this, and the comment about matching write and read order points at BuilderShared, which tells a reader nothing. I'm renaming them to rrToWire, rrFromWire, getAdditionalName and rrToString, and the comment will name rrFromWire.

These are overrides, so the abstract declarations in Record must change too. That includes rrFromWire, which newRecord calls and which must consume exactly length bytes. Every other subclass, such as TKEYRecord and OPTRecord, also needs the new names, or the @Override annotations fail to compile. The bodies stay the same, and I leave the unreadable ReaderKotlin string calls alone. A round-trip test should confirm that writing then reading an SRV record keeps its fields and that the additional name is still nested.